The activities list screen has drifted from the presenter and event handler it feeds. It still reads the old state wrapper, sends events the handler no longer knows (a filter chip index instead of the filter, a show-details event instead of an activity-clicked event), and styles itself with old theme and icon names. The educational banner can't be dismissed in a way the app remembers, and the top row offers a help/retry action instead of a way back. I want the screen rendering from the current page state and raising the handler's events, with a back action and a dismissible banner.

Right now `renderScreen` takes a `UserActivitiesState` and reads everything through `uiState.state`. The filter chips report a bare index through `SelectFilter`, and each `ActivityRow` reports a tap as `ShowDetails` with the clicked activity. The notice banner shows when `showFilterInfo` is set. Its click raises `ShowFilterInfo` and its dismiss does nothing. The top of the column is a `NavBarButton` labelled with `Copy.GETTING_HELP` that fires `Retry`. The presenter exposes a `UserActivitiesListPageState`, and the event handler switches on `ActivityClicked`, `FilterSelected` and `UserClosedEducationalContent`. Many of the events this screen raises therefore mean nothing to the code that is supposed to act on them.

The fix is to make the screen speak the handler's vocabulary rather than add adapters. I'll take `UserActivitiesListPageState` and read `pageState` in place of `state` everywhere. That includes the refreshing and loading equality checks and the `when` over `UserActivitiesListState`. For filters, I'll send `FilterSelected(ActivityFilter2.entries[selectedIndex])`. The chip titles come from iterating `ActivityFilter2.entries` in order, so the index maps straight back to the entry and the handler no longer decodes positions. I'll update the comment above the loop to say the event carries the filter at the chosen index. The ordering dependency still exists; it just lives in one place now. Rows will call `onUserActivityClicked` with the activity type and id and emit `ActivityClicked`. That matches what the handler tracks and navigates on.

The banner's condition switches to `showEducationalContent`. Dismissal sends `UserClosedEducationalContent`, and `onSeen` is a no-op. In the presenter, `isFilterHidden` now consults `storedUser.closedActivityEducation`, so closing the banner is meant to stick per filter. An empty list under `ALL` still shows the informational block (now `ActivitiesInfo`) in place of the banner. Any other filter with an empty list still gets the banner. The body comes from `copyDescription.orEmpty().toAnnotatedString()`, so a missing description renders as empty text and doesn't fail. The title is passed as the plain string. The icon `when` stays exhaustive but resolves through `DesignR.drawable` rather than `Drawables`. The per-filter mapping is unchanged, including `REFUND` sharing the info icon with `ALL`.

The top action becomes a row with `NavBarBackButtonContent` (zero padding) raising `BackButtonClicked`, followed by `navBarContent()`. That helper isn't part of this change, so I still need to confirm it exists and what it draws. Pull-to-refresh keeps sending `Refresh` with the current filter. The handler gains a matching `Refresh` branch that calls `fetchActivities(event.filter, isRefresh = true)`, so refresh finally does something.

Several pieces outside the screen have to move with it. `RowSpacing` now comes from `AffirmRowStyles`. `NoticeBanner` moves to `app.ui.notice`, and `toAnnotatedString` moves to `app.capture`. The theme colors are renamed: `colorBgPagePrimary` and `colorBgPageSecondary`, plus `interactiveDefault` now under `backgroundColors`. The mapper now fills `LoadedState` with `userActivities`, `copyTitle`, `copyDescription` and `activityFilter`, which is what this screen reads. The presenter's `uiState` becomes the state holder itself rather than a delegated value, and it gains an `onEvent` entry point, so the caller of `renderScreen` probably needs a look too.

Tests should pin down several things. Selecting each chip emits `FilterSelected` with the matching `ActivityFilter2` entry. Dismissing the banner emits `UserClosedEducationalContent`. Pull-to-refresh emits `Refresh` with the active filter. The back control emits `BackButtonClicked`. Tapping a row emits `ActivityClicked` with the right type and id. An empty `ALL` list shows the info block and not the banner, while an empty list under another filter shows the banner with the expected severity and icon.